The navigation wrapper hands the logout and delete-account callbacks to NavigationBar in swapped positions, so the logout action probably fires the delete-account handler and the reverse. Tapping either item should run its own handler, and recomposition skipping should track the right callback.

The wrapper currently passes onDeleteAccountClick in NavigationBar's fourth callback slot and onLogoutClick in the fifth. It also builds the change mask with (i2 >> 3) & 7168 and (i2 << 3) & 57344, which moves the change bits for those two parameters so they match the swapped arguments. The outer function's own parameters appear to run onLogoutClick, then onDeleteAccountClick. NavigationBar probably expects them in that same order, so its logout slot gets the delete-account lambda. That is an easy way to destroy an account by accident, so I still need to check NavigationBar's signature.

The fix is to pass the callbacks in the wrapper's own order and keep each 3-bit group where it is: (i2 & 7168) and (i2 & 57344). If I only reorder the arguments and leave the shifts, the mask would describe the wrong lambdas. Then a changed logout callback could be skipped as unchanged. The other groups (1022, 458752, 3670016) and the 599187/599186 skip check stay as they are. I also update the comment. A test should press the logout item and check that only the logout handler runs, and do the same for delete account.